The product review card's ConstraintLayout code is very hard to read and maintain. Almost every call into the constraint layout library goes through unclear single-letter members: the scope's g, h, l and j, the refs' a through g, the static f and c for barriers, and ToolingUtilsKt.a for semantics. No one can tell which anchor, barrier or reference is meant without tracing each call. I want the card and its constraint blocks to use the library's real, descriptive API names, with layout behaviour left exactly as it is. Then the code can be reviewed, debugged and changed with confidence.

Right now the measure block of ProductReviewCardKt does several things through unclear calls. It reads a helper hash with layoutScope.g() and resets the scope with h(). It gets a reference set from l() and unpacks seven references with a() through g(). It builds three horizontal barriers with the static ConstraintLayoutBaseScope.f and c, passing 0.0F, 2, null. It attaches each constraint lambda with scope.j(companion, ref, constraints). At the end it compares g() again with the saved hash and calls onHelpersChanged if they differ. The semantics block sets the design info provider through ToolingUtilsKt.a.

The logic itself is fine. The problem is that nothing says what each call does. So I map each call to the library's public name. The hash and reset become getHelpersHashCode and reset, and l becomes createRefs. The unpacking becomes component1 through component7, and j becomes constrainAs. The semantics call becomes setDesignInfoProvider. The unpacking order matters a lot. The seven references are copied into topRefs, actionRefs and contentAndActionRefs by position, so a through g must map to component1 through component7 in the same order. Otherwise the avatar, title, details, content, actions, share and spacer references get shuffled between the barriers.

The barriers need more care than a plain rename. The trailing 2 and null in each call select the library's default margin, and a Kotlin default-argument entry point is awkward to call cleanly from this Java-style code. I could call the two-argument barrier functions directly with an explicit zero Dp margin. But the constraint classes (AvatarConstraints, TitleConstraints, ContentConstraints, SpacerConstraints) already have the same problem with linkTo defaults. For those I am routing everything through named helpers in ConstraintLayoutJvm, such as VerticalAnchorable_linkTo_VpY3zN4_default, HorizontalAnchorable_linkTo_VpY3zN4_default and ConstrainScope_linkTo_8ZKsbrE_default. For consistency the barriers get the same treatment: ConstraintLayoutBaseScope_createTopBarrier_3ABfNKs_default and the matching bottom-barrier helper. Both keep the exact argument shape (scope, refs, 0.0F, 2, null), so the default margin behaviour does not change.

The risky part is barrier direction. As I read it, f maps to the top barrier and c to the bottom barrier, and I have to be sure of that, because swapping them moves whole blocks of the card. I also want to check the comments against the names. The comment on contentBarrier talks about a barrier below the lowest of content, actions, share and spacer, and the comment on topBarrier says "above". A top barrier and a bottom barrier do not obviously fit those words. So I will check the comments against the real mapping, and against the details and actions constraints that consume these anchors, before I trust either one. The remember groups key on changed(contentBarrier), changed(actionsBarrier) and changed(topBarrier), so the anchor objects must keep their identity behaviour.

Besides this file, the constraint lambdas get the same cleanup. Accessors like f, c, e().d(), e().b(), g and b become getStart, getEnd, getParent().getStart(), getParent().getEnd(), getTop and getBottom. Reference bottoms become getBottom. Dimension.a becomes Dimension.Companion, with getFillToConstraints and getWrapContent, and k and j become setWidth and setHeight. ContentConstraints' a() maps to getFillToConstraints and b() to getWrapContent, and those two must not be swapped either. Other related files probably need the same pass, and I still need to look at which ones.

A test should lock down layout output, not names. A screenshot or bounds test of the card in compact and expanded states, with and without a more action, should give the same positions for avatar, title, details, content, actions, share and spacer. The test should also check that onHelpersChanged runs only when the helper hash changes between measure passes, and that design info is still set in semantics.